In BluLeManager, the methods that build advertise settings, advertise data and scan-response data each store the builder's result in a local variable and then return that variable on the next line. This is needless noise. I want each method to return the built object directly, with no change in behavior, to match the same cleanup across the codebase.

Right now the settings method configures mSettingsbuilder (connectable, with a 3000 ms timeout), calls build(), assigns the result to mAdvertiseSettings and returns it. The advertise-data method and createScanResponseData follow the same pattern with mAdvertiseData, after adding manufacturer data under 0x0D00 and 0x0E00. Those temporaries are never read or changed in between, so returning build() directly gives the same object. The locals also use the "m" member-field prefix, which is misleading. Similar helpers elsewhere, in PermissionsUtils, HomeWeatherUtil, BaseWiFi and BaseIotLight, get the same inline-return cleanup.

I am not touching the builder configuration or the comments about the 3 s timeout and the payload size limits, so the byte budget and the onStartFailure behavior for oversized frames stay as they are. The method signatures and return types also stay the same, so callers need no changes. This is a pure refactor. Any existing test that checks the returned settings and data (timeout, connectable, manufacturer IDs and bytes) should pass unchanged.